The PictureSelector calls across the teacher app pass bare integers (1, 2) to selectionMode, so it is unclear whether a picker is single- or multi-select. They should use the library's named selection-mode constants, with each picker's current behaviour unchanged.

Right now the remake-card photo picker calls selectionMode(1), and the other pickers in the app call selectionMode(2). These are PictureSelector's internal codes for single and multiple selection. The meaning only comes through in the one comment in TeacherEditActivity ("单选 or 多选"). A reader has to remember that 1 means single and 2 means multiple. If the library ever renumbered them, the magic numbers would break without any error. I'm swapping them for PictureConfig.SINGLE and PictureConfig.MULTIPLE, because the code already imports PictureConfig for CHOOSE_REQUEST. That lets the picker config read consistently.

This is meant to change no behaviour. The remake-card flow stays single-select with crop 120×168 and aspect ratio 23:35. The 2-valued pickers become MULTIPLE, including those with maxSelectNum(1). I'm not switching those to SINGLE here. Doing so would change their UI, and that's a separate decision. MineProfileActivity uses the fully qualified name, probably because PictureConfig isn't imported there. Any other file I touch needs its import checked so it compiles. A quick manual check should confirm each picker still opens in the same mode.